Forgotten structures (for example the park) and the party-room tiles remember where they have been placed only while the server runs. After a restart that memory is gone. Structures then get placed again near players who already have one, and party rooms get rebuilt over tiles players may have changed. The memory is also shared across every world the server loads, so one world's placements affect another. Placed positions should be remembered per world and survive restarts. That way nothing is built twice and each world starts fresh.

Right now each `Kind` in ForgottenStructures holds a `List<class_2338> placed` that only ever grows. `maybePlace` checks it twice. The first check returns early if any stored position lies within `maxDist` of the player, using squared distance. The second rejects a candidate point whose x/z distance to a stored point is under `separation`. On success it appends the center at surface height. PartySpawner has the same weakness with its static `placedTiles` set. Both live only in memory. They reset on restart and are shared by every `class_3218` the server loads, and that is the root of the duplicate building.

I'm moving both to one world-saved state keyed by name, built on `class_18`, with a set of longs. Party rooms already use long tile keys, and block positions pack into a long and back with `method_10063` / `method_10092`. So a single long-set type serves both, instead of a separate NBT format per kind. In `maybePlace` I'll fetch the state with `PlacedState.of(world, kind.id.method_12832())`. Both loops then iterate the keys and unpack each one to a position. The stored point stays the center at surface height, so the existing distance semantics don't change. Adding a key must call `method_80` to mark the state dirty, or nothing gets written. The storage name is prefixed with "zalvatro_", which does not keep structure kinds and "party_rooms" from colliding. Kind names should probably still be checked to make sure they stay distinct from "party_rooms".

The structure kind no longer holds any list, so its ArrayList/List imports go, and PartySpawner's HashSet/Set imports go too. Tests should cover three things. First, placing a structure, saving, and reloading the world keeps the early return near that spot. Second, a second dimension or world starts empty. Third, a saved position round-trips through the long encoding unchanged, including negative coordinates.